The cancel-reason dialog and the khad transaction flow in the QR screens still call the dialog builder and the network call through short, unclear names such as h_2, a_2, c(), a() and d(). The code is hard to read and review, and it does not line up with the AppCompat and Retrofit APIs used elsewhere in the app. It should use the standard, readable library APIs while keeping the same behaviour: the same dialog content and the same requests.

Right now AlertCallback imports b.b.c.h_2 and builds its cancel dialog with h_2.a_2. It sets the inflated cancel_alert_layout through c(view) and creates the dialog with a(). It then calls d(...) on the Call objects returned by khadTransaction and getKhadCancelReasons. These names are unclear, but their roles are plain from use. h_2 is the dialog that CancelKhadClickListener receives, a_2 is its builder, c sets the view, a creates the dialog, and d starts the async request with a callback. So the matching readable APIs are androidx AlertDialog, with AlertDialog.Builder, setView and create, and Retrofit's enqueue. KhadConfirmListener already uses AlertDialog.Builder, so this matches the existing pattern.

I won't add a wrapper or keep the old aliases. Each call has a direct one-to-one counterpart, so the control flow stays the same. The dialog is still non-cancelable on outside touch. The spinner is still filled by QrSpinnerCallback. CancelKhadClickListener still gets the dialog, the cancel-reason field and the code. The first handler still dismisses alert.dialog after it enqueues QrRequestCallback.

CancelKhadClickListener's constructor and field have to take AlertDialog in the same step, or AlertCallback won't compile. The same goes for the other places that pass this dialog type around, such as CancelTransactionClickListener and SuperPlusQrActivity. The prefs getter names used there (getKey, getUsersId) should match what AlertCallback already calls, and I still need to check those against PrefsManager. The test is a build check plus a manual run. Opening the cancel flow should show the layout with the spinner filled, tapping outside should not close it, and pressing OK should dismiss it and send the cancel request.